The purchase animation on the player card calls methods on its Lottie view with unclear one-letter names (f() and n()), and it sets the loaded composition in a different form from how it is set elsewhere. The purchase flow should reset, start and restart its Lottie animations through the animation view's own named calls. The loading, waiting and result stages must behave the same as today.

In PurchaseAnimator, the reset posts to the Lottie view. It hides the view, calls f(), loads lottie_animation_grey_rotation and sets progress to 0. The first onCompositionLoaded assigns the composition through property syntax, shows the view and plays it; a null composition leaves the view in its earlier state. The waiting listener sets a min frame of 44 and calls n() so each restart begins there. The result loader assigns the composition, swaps in ResultAnimatorListener and plays. What f() and n() do is unclear from their names. From how they are used, f() is probably the cancel before a reload and n() the play. So I replace them with cancelAnimation() and playAnimation(). I also write the composition through an explicit setComposition(it) call rather than the property, probably to match the view's method form. The null-check paths and frame 44 stay as they are.

The same one-letter calls appear in other places: PurchaseDialogViewManager (f/n), HomeWidgetMiniGameCell (o/n), DuelActionHeaderView (o/n, plus its animation-listener import and the parameter that becomes onEnd), and QuestCellStarter and QuestCellCompleted (n). All of them need the same treatment. A test should check three things. A reset cancels any running animation before the grey rotation loads. The waiting loop restarts from frame 44. The result stage plays with only ResultAnimatorListener attached.